In DispatchingBiddingFunction, the apply method's parameter is named `obj`, which tells a reader nothing. The same is true of the neighbouring dispatch functions and consumers. Rename the parameter to a descriptive name that matches what sibling classes use, so the switch is easier to read. Behaviour must not change.

Today apply(Object obj) switches on this.id. Cases 4 to 8 each cast obj to one fixed type: Class, TelephonyManager, NativeExpressADView, NativeUnifiedADData or InnerVideoBuilder, with case 9 passing it to KSAdManagerHolder.getAdResultData. Any other id casts to InnerInterstitialBuilder. The name `obj` gives no hint of its role. The explanatory comment also refers to it by that name, so the comment has to be updated together with the signature, or it will mention a parameter that no longer exists.

I'm choosing `input` because it fits the function-style apply and matches what I'm using in BiddingResultFunction, ResultMapper and TTNativeSwitchFunction. Renaming each parameter to its cast type is not possible, because one parameter takes a different type in each branch. This is a pure rename: the switch, the casts, the default branch and the ClassCastException on a mismatched id all stay the same. Tests only need to confirm that each id still returns what it returned before.